The settings view model exposes its fourth and tenth event flows as Boolean streams, but the events they need to carry are integer values, such as counts or indices. Both flows, and their read-only aliases, should carry integers so that collectors receive the actual number.

Today, eventFlow4 and eventFlow10 in SettingsViewModel are MutableSharedFlow<Boolean>, and each is exposed through an alias typed SharedFlow<Boolean>. A Boolean can only say whether something happened. The collectors need the value itself. The job that feeds MainStateCollector with index 3 is moving from quaternaryEvents to eventFlow10Alias, and that collector works with a count (for example, it calls setAllSelected(count > 0)). So the flow has to emit Int. I change both the mutable flows and their aliases to Int together, so each alias stays assignable from its backing flow. I could keep Boolean and add separate flows, but retyping keeps the flow numbering stable.

Everything that emits into these two flows now has to send an Int rather than true or false, and those call sites still need a look. Any collectors of eventFlow4Alias also need checking for the new type. A test should emit a specific integer into eventFlow10 and confirm that the collector receives that same integer.